The trip list's selection-mode code takes and ends the action bar mode through an opaque handle type, k.b_2, with single-letter methods like a(). Other code has to reach into a private field by reflection to get at the real mode. The trip list code should use AppCompat's ActionMode directly, so it stays readable and tests can reach the mode without reflection.

IssueReportCallback takes the mode as a k.b_2 and ends it with mode.a(). Its comment points to "MultiDelegate.h", a name that only made sense while MultiDelegate carried the short callback method names. The handle is created in TripListAdapter.startMode() by wrapping startSupportActionMode, so every caller passes that wrapper around. SelectionTest reaches in by reflection to pull out the inner ActionMode. I want to drop the wrapper and hold androidx.appcompat.view.ActionMode everywhere: the adapter's actionMode field, MultiDelegate as ActionMode.Callback, DialogClickListener, EditNoteClickListener and this callback. Adapting each call site one at a time would leave two types in play.

Here the constructor parameter becomes ActionMode, mode.a() becomes mode.finish(), and the comment now names onActionItemClicked. The order must stay the same: pickMode is cleared, the selection is saved and emptied, the mode is finished, then the selection is put back. That way the report keeps its rows. A test should check that after reporting, the mode has ended and adapter.selected still holds the reported rows.